The list adapters name the same things differently: terse names like `vi` for the layout inflater, `o` for the row's item, `newBundle` here and `messageBundle` there. `LatestPostAdapter` also carries a `messageBundle` field that appears unused. I want consistent, readable names and no dead state, without changing behaviour.

In `LatestPostAdapter.getView`, a new row is inflated through a local called `vi`, which says nothing about what it is. The class also declares a private `messageBundle` field next to `forumBundle`, and it looks like nothing relies on it. The sibling adapters have the same `vi` habit, `TrendingThreadAdapter` calls its row item `o`, and `ForumViewAdapter` names its click-time bundle `newBundle` where others use `messageBundle`. Each is harmless alone, but together they make the adapters harder to read side by side.

I'll rename the inflater local to `inflater` in every adapter. I'll use `message` for the row item and `messageBundle` for the local bundle, which matches the "messageBundle" intent extra key. Then I'll drop the unused field. Before deleting it, I have to confirm that any remaining `messageBundle` references in this file are locals declared where they are used. Otherwise the build breaks, or a local silently shadows nothing. Extra keys, layouts and view ids stay as they are. Verification is a clean compile plus a check that rows still inflate and taps still open the thread and forum screens with the same extras.